If a cloud note is taken out of the cloud on another phone while the My Notes cloud tab is open here, deleting it from that list gives no sign that anything failed. The user should get the usual "delete failed" toast, so they know the delete did not go through and the list is stale.

CloudDeleteDataListener handles the server reply to a cloud delete. When the reply is the one it accepts, it updates the album through YJLocal and posts a DelCloudYoujiEvent. When the reply is anything else, it falls through silently, with no toast and no callback. A note already taken out of the cloud elsewhere probably gets just such a reply, so the tap on confirm seems to do nothing. The listener already has an onNoData path, and that path probably shows the del_fail string, so the simplest fix is to route the unaccepted case into onNoData(0) rather than add a new message or dialog. The exception path stays as it is, and it still needs a look.

The test should copy the real race. It makes note 3 a cloud note of the logged-in user and waits for its row on the cloud page (ViewPager item 1). Then it sets cloud to 0 in the fake server store. After that it taps cloud_del_img, confirms the dialog, and waits until the last toast equals del_fail.